Tidy up AppInfoQueryRsp without changing what it does. hashCode keeps a local variable that is never changed and only returned as zero. readFrom builds a temporary TagQuery only to add it to the cache list. This clutter makes the struct harder to read and maintain.

Right now hashCode declares hash as 0, throws and catches an exception so it can print the "Need define key first!" stack trace, and then returns hash. Nothing ever assigns to hash, so it always returns 0. I'll return the literal 0 and drop the local. The throw-and-catch block stays, so the stack trace still prints and callers still get 0. The hashing contract stays exactly as weak as it is now. Defining a real key is a separate decision and I'm not making it here.

In readFrom, when cache_vTagList is null it creates a TagQuery in a local and then adds it. Adding new TagQuery() directly does the same thing: the list is still created lazily with one template element before jceinputstream.read uses it for tag 1. There's nothing new to test. The only checks worth making are that hashCode still returns 0 and that vTagList still decodes as before.